Opening the category tree for business definitions, both the normal view and the search view, can fail with a server error when a category has no child categories or no business definitions loaded. Its collections come back null instead of empty. The tree should still render. Such categories should appear as leaf nodes, and a selected category without definitions should simply list none. The same problem exists in the entity and form category trees and should be fixed consistently.

In BusDefinitionService, two methods build zTree JSON nodes: the plain tree and the search variant that filters by serachStr. For each child Catagory they compute isParent by calling getCatagoryList().size() and getBusDefinitionList().size(). Afterwards, if the current category cc is non-null, they iterate over cc.getBusDefinitionList(). Both of these places dereference the lists directly. When a Catagory is loaded without those collections populated, the getters return null and the request ends in a NullPointerException. The lists probably come from a lazy or optional mapping, but I haven't confirmed that.

I'll guard at the call sites. A null list counts as "no children", so isParent becomes false for that side of the OR. The definition loop runs only when cc and cc.getBusDefinitionList() are both non-null. Making the getters return empty lists inside Catagory would be tidier, but that changes shared entity behavior, possibly including persistence mapping. Local null checks keep the change contained. BusEntityService and BusFormService compute isParent from getCatagoryList() only, so they get the same guard. Other callers of these getters may still need a look.

Edge cases:
- Both lists null: isParent is false.
- One list null and the other non-empty: isParent is true.
- cc present but its definition list null: only the category nodes are emitted.

The search path keeps its name filter unchanged. catagory.getType() is still dereferenced without a check, and I'm leaving it as it is.

Tests should build Catagory objects with null lists and assert two things: the JSON is produced without an exception, and isParent has the expected value in both the plain and the search methods.